The radio view model keeps its playback service connection, service manager and reading-session tracker private, so screens and helpers that work with it cannot get at them and have to duplicate wiring. The media controls are also reached through a Java-style getter, unlike the neighbouring `service` property. These collaborators should be readable from outside, and the controls should read as an ordinary Kotlin property, matching the rest of the codebase's ongoing accessor cleanup.

Right now `RadioViewModel` takes `serviceConnection`, `serviceManager` and `readingMapHelper` as private constructor properties. It exposes the transport controls through `getMediaController()`, which reads a lazy built from `serviceConnection.mediaController?.transportControls`, while `service` beside it is already a property with a getter over its own lazy. I am dropping `private` from the three constructor parameters so callers can read them. I am also turning the getter function into a `mediaController` property with a custom getter over the same lazy. Keeping the lazy rather than a plain stored value preserves the current behaviour: the controls are resolved on first access and then cached for the life of the view model, including a cached null. Java callers are probably unaffected because the property still compiles to `getMediaController()`, but Kotlin callers of the old function need updating to property syntax, and I still need to search for them.

Inside `openArticle`, the call on the controls when an article is not status-ready becomes `mediaController?.b()`. The extension `b` now has to be imported from `app.extensions`; what the name means is unclear, and I am leaving its behaviour as it is. A test should check two things. First, repeated reads of `mediaController` return the same instance. Second, `openArticle` still invokes that extension for a non-ready article and does not invoke it for a ready one.